The shared helper classes have been unified under a single set of names: one number formatter, one coordinate helper, one API error type, and consistent names in the status bar, density, image loading and price helpers. The shop detail screen still calls the old, inconsistent names, so it no longer builds. It needs to use the unified helpers and keep behaving exactly as before. Prices, areas and fees should read the same, the title bar and status bar should fade the same way, and the login, label and map marker behaviour should be unchanged.

Right now this activity depends on helper names that other screens spell differently. Numbers go through NumberUtils.formatDouble or formatFloat. Related screens use formatWithPattern, formatDecimal, formatMoney or formatArea for the same job. The error type is imported from utils.http.ApiError, while a sibling screen takes it from utils.net. Now that the helpers are consolidated, the old names are gone: a single NumberUtils.format, CoordUtil in place of CoordinateUtils, and ApiError under utils.exception. So the fix is to move every call site here onto the new names, not to add behaviour.

Most of the swaps are one-to-one. DensityUtils.dpToPx becomes dp2px at each spot where it sizes the title bar, sets the 100dp fade distance, measures line counts against the screen width minus 30dp, and sets the status bar plus 80dp tab offset. StatusBarUtils.setTranslucent, setLightMode and setColor become setStatusBarTransparent, setLightStatusBar and setStatusBarColor. The scroll handler uses the boolean result of the light mode call to fall back to a gray status bar. I need to confirm setLightStatusBar still returns a boolean with the same meaning, or that fallback silently breaks. PriceUtils.readJsonFile, applyLabelStyle and startLogin become readAssetFile, styleLabels and toLogin. The new toLogin opens LoginActivity by class name and adds NEW_TASK only for non-Activity contexts, and I always pass the activity here.

A few swaps need a closer look than a rename. CoordinateUtils.toLatLng becomes CoordUtil.toBd09. The new name says it converts to BD-09, so I should check whether the old helper did the same conversion. Otherwise the house marker and POI centre could shift. ImageLoader.loadWithPlaceholder becomes loadImageWithPlaceholder, which takes an extra argument that I pass as 0 before the default avatar resource. I still need to check what that slot means, probably a corner radius or another placeholder, so that 0 keeps the current look. loadRounded with radius 3 becomes a loadImage overload taking 3. I need to confirm that overload still rounds the corners and doesn't treat 3 as something else.

For numbers, the area value and the floatValue() results now go to format, the same as the doubles. Whichever overload Java resolves, the "#.##" and "####.####" patterns should give the same strings as before. A float widened to double could, in rare cases, round differently at the last shown digit, so the facade and area fields are worth checking. The ten-thousand branches keep their own DecimalFormat, so the 10000 thresholds and the suffix span lengths (length minus 4 for rent, minus 2 for fees) stay as they are.

I'm not considering keeping thin wrappers around the old names. The point of the consolidation is one vocabulary across the detail and comparison screens. The sibling sell-detail and comparison screens are moving the same way, and their other renames, such as saveHistory and the UserSession flag, belong to those files. Whatever else still references CoordinateUtils or the old ApiError packages needs a project-wide search.

A test should cover the formatting outputs. Rent below and above 10000 should give the expected unit text, for example 25000 showing as 2.5 with the ten-thousand suffix, and area and facade values should show at most two decimals. A device check should confirm the title bar turns white past 100dp with the gray fallback, that the marker sits where it did, and that tapping a label or chat while logged out still opens login.